The Robolectric UI tests for enquiries and quotes wait between taps with bare one-second-plus sleeps. That wait only covers the permission check, which drops calls made less than a second apart in real time. The click guard on views (SingleClick) is timed by the main looper's clock, which a sleep does not move, so a second tap on a guarded view can be silently swallowed. The tests also scan the quote list row by row for a title inline. I want each wait to count as a real pause for both checks, and the list lookup to read simply.

Right now EnquiryTest calls Thread.sleep(1100) before tapping tv_enquiry on MainActivity, before tv_publish on EnquiryDetailsActivity, and before tvBlue in the QuotedPriceActivity list. The sleep lets real time pass, so the permission check lets the next call through. But the SingleClick guard compares taps on the same view against the main looper's clock. In Robolectric that clock only moves when the looper is idled or advanced, so sleeping leaves it where it was. Whether a guarded tap gets through then depends on how much looper time earlier steps happened to use. That is fragile, and it is probably why some clicks get dropped.

The shared StandIn helper is getting a later() method that sleeps 1100 ms and then idles the main looper for two seconds. That makes one call count as a pause for both checks. I'm replacing every sleep here with it, and the same swap is going into InquiryOrderTest, DispatchListTest and ContractTest, so the meaning of "between two taps" is defined in one place. I could keep the sleep and add a separate looper advance at each call site, but that splits one idea across every test and invites drift. The quote-list test also has a hand-written while loop that walks findViewHolderForAdapterPosition until tvTitle matches the M12 bolts title. StandIn.row(list, id, text) already does that lookup and lays the row out, so I'll use it. The old loop could also hit a null view holder for rows outside the laid-out area.

One thing to check: idling the looper runs any pending posted work, such as delayed toasts or network stubs, before the tap instead of after. The assertions on lastToast and the next activity should still hold, but a failure would surface there. The tests themselves should still show that the first tap on each guarded view opens the expected screen.